The activities address server endpoints through shared UrlPath constants whose names often don't match the server method they hit. REFRESH_RESUME, for example, actually calls getResumeBaseInfo. Each request should name its server method directly, so readers can see what is called and the constants class can be retired.

In this activity, the join request and the work-info request pass UrlPath.JOIN and UrlPath.GET_WORK_INFO as the second argument to VolleyDelegate, after the ResponseCallback and before the JSON parameters. The same pattern repeats across many screens. The indirection hides which server method is called, and some constant names mislead: REFRESH_RESUME maps to getResumeBaseInfo and FIND_PWD maps to resetPassword. I want each call site to pass the server method name itself, here "join" and "getWorkInfo", and then drop the UrlPath import. I prefer this over renaming the constants because I'm probably retiring UrlPath altogether. Keeping a half-used constants class would just leave two ways of naming the same endpoint.

The catch is that string literals lose the compile-time check. Every literal has to match the server's method name exactly, including case, as in "getWorkgroup". DoWorkDetailActivity must use the same "getWorkInfo" as this activity. Before deleting UrlPath I still need to check that nothing else references it. A test should confirm that each screen's request goes out with the expected method name.